The RAT command handler computes the source position (x, y, z) and the entity's facing direction, then never uses them. This unused code makes the handler look as though it depends on position or facing. It should be trimmed to only what the egg-giving action needs, with behaviour unchanged.

The handler in registerCommand reads the server level and the source entity, and falls back to a fake player when the command comes from the console. It also pulls three coordinates from the source position via m_81371_ and a facing Direction via m_6350_ on the entity. None of those four locals feed into anything, because GiverateggsProcedure.execute takes only the entity. Dropping them, along with the Direction import that is left unused, keeps the command's effect identical. The world is still needed for the fake-player fallback, so it stays.

I am not changing the procedure's signature to take position or direction. Nothing here needs them, and threading them through would only add coupling. The return value stays 0. Other generated command handlers may carry the same leftovers and probably deserve the same cleanup. A test should confirm that both a player and the console can still run RAT and get the eggs handed out.